Our Robolectric tests repeat the same step in several test classes: they simulate the user coming back to a screen after a child screen finishes, which Android does by pausing and then resuming the parent. SongTest has its own helper for this, ManageTest has a differently named one, and WelcomeTest spells out the two instrumentation calls inline. The copies have already drifted apart, since only one of them waits afterwards. We want a single shared way to express "back to this screen" that all these tests use, so they behave consistently and read the same.

Right now SongTest defines a static back(Activity parent) that gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the parent, and then calls App.idle(50). ManageTest has pauseAndResume(Manage m), which makes the same two calls but does not idle. WelcomeTest makes the two calls directly inside a test, after a comment saying Welcome is paused and resumed on the way back from Manage. So there are three copies of one concept, and they differ in whether the main looper gets time to run what onResume posts. That difference could hide timing bugs, or cause them in one test and not another.

App is already the shared test helper class. It has launch, idle, popup helpers and the check that a started intent targets the expected class. I'll add a static back(Activity screen) to it that pauses, resumes, then idles 50 ms, matching SongTest's version since that one is the most complete. Keeping the idle for every caller is deliberate. In ManageTest the calls are followed by checks such as App.popupShows and App.popupText, and giving onResume's posted work a chance to run before those checks is what a real return would look like. I'm putting it in App and not promoting SongTest's copy to package-visible use, because a helper that other classes call should not live in one test class.

Then I replace each call site. In SongTest that is every back(f) call. In ManageTest it is the three pauseAndResume(m) calls. In WelcomeTest it is the inline pair. After that, the InstrumentationRegistry imports in those three test files are unused and can go, as can SongTest's Instrumentation import. App needs the InstrumentationRegistry import. I should check that no other test still calls pauseAndResume or SongTest.back before deleting them.

No new test is needed, since this is a test refactor. The existing assertions have to keep passing, especially the ManageTest ones, which now run with the extra idle. Those include the unlocked-part popup showing after the first back, and the popup text being empty after the second back. If one of them depended on no idle happening, it would show up there.